The success sign-up screen's view binding keeps nine click-target views in public fields named only with long numbers, such as `view2131298812`. Nothing in those names tells you which button a field holds. To find out, you have to trace the field back through the constructor to the `findRequiredView` call. That makes the class hard to read, and it makes mistakes likely when the bindings or the unbind logic are edited. Each field should have a readable name that says which control it refers to. Click handling and unbinding must behave exactly as they do now.

Right now the constructor of `SuccessSignUpFragment_ViewBinding` looks up nine views with `Utils.findRequiredView`: `success_sign_up_left`, `success_sign_up_right`, `lin_sign_up_icon`, `success_sign_up_rank`, `success_sign_up_rule`, `success_sign_up_rename_jump`, `success_sign_up_today_jump`, `success_sign_up_cancel` and `success_sign_up_set`. It stores each one in a public `View` field and attaches a `DebouncingOnClickListener` that forwards to a fragment method. `unbind()` then clears each of these views' listeners with `setOnClickListener(null)` and nulls the field. The fields only exist so that this cleanup can reach the views later. Their names, like `view2131298884` or `view2131297815`, carry no meaning. The only way to tell which is which is to match each assignment line to the lookup above it.

That is the whole problem: it is a readability and maintenance hazard, not a runtime bug. In `unbind()` the nine pairs of calls look nearly identical. Dropping or duplicating one, or pairing the wrong listener with the wrong view, would be easy to miss. Neighbouring binding classes have the same numeric-field pattern, and I'm renaming those to descriptive names alongside this one.

For naming, I'll follow the fragment method each view is bound to and add a `View` suffix: `leftView`, `rightView`, `iconView`, `rankView`, `ruleView`, `renameJumpView`, `todayJumpView`, `cancelView` and `setView`. This matches the `leftView` and `rightView` names used in the other bindings, so the convention stays the same across fragments.

I considered naming the fields after the resource ids, for example `successSignUpLeftView`. That repeats the same prefix eight times and adds little, because the method name already identifies the control. I also considered collapsing the fields into an array and looping over it in `unbind()`. That would change the class's structure rather than just clarify it, and it would break the shape shared with the sibling classes. A plain rename keeps the order of lookups, the listener wiring and the cleanup sequence exactly as they are.

The name `setView` is a little unfortunate, because it reads like a setter method. As a field, though, it does not clash with anything in this class, and it keeps the one-to-one mapping to the `set` handler, so I'll keep it. The fields are public, so other code could in principle reference the old numeric names. I still need to search the project for any use of them outside this class, and update those references or confirm there are none. The field declarations, the nine assignments in the constructor and the eighteen statements in `unbind()` must all change together. Any place I miss would simply fail to compile, which makes the rename easy to check mechanically. The target-field bindings, such as `rel_supervisor` and `et_supervisor_phone`, are not touched.

A test should confirm that behaviour has not changed. Binding against a layout that contains all nine ids should succeed. Performing a click on each view should invoke the matching fragment method: left, right, icon, rank, rule, renameJump, todayJump, cancel and set. After `unbind()`, each view should have no click listener and every one of the nine fields should be null. The test should also check that calling `unbind()` a second time still behaves as it did before the rename.